Health bar style values are scattered as bare numbers across the server event handler, the faction style messages and the bar config classes. Examples are "1 means modern" and "hpText defaults to 3". The permission check also hardcodes the mod id string. That makes the code hard to read and easy to get out of sync when a range or default changes. Every place should refer to the same named meanings and to the mod's own id, with behaviour unchanged.

Right now enqueueFactionStyle turns the modern flag into a style byte with a literal ternary, 1 or 0. FactionStyleSyncMessage and FactionStyleUpdateMessage do the same thing, and the update message checks style == 1 to recover the flag. NpcWorldBarConfig and NpcBossBarConfig hardcode their style, frame and hpText defaults and their clamp bounds (0..1, 0..2, 0..3). The boss bar colorPreset defaults to a bare 1. canConfigure passes the literal "dadnpchealthbars" to the permission check. Nothing is broken, but every reader has to know that 1 means modern and 3 means current/max text. A range change would have to be made in several places by hand.

I want the meanings to live on FactionBarConfig as named constants: STYLE_DEFAULT/STYLE_MODERN, FRAME_NONE..FRAME_ORNATE, FRAME_VANILLA_PLUS, TEXT_OFF..TEXT_CURRENT_MAX. The colour preset goes under HealthBarPalette.CRIMSON. All the sites above should use them. Declaring the constants as bytes lets the ternaries drop their casts. canConfigure should use DADNpcHealthbars.MODID so the id has one source. I still need to confirm that MODID really equals the old string, and that CRIMSON is 1.

In the boss mode branch, the local named oldMode is the clamped incoming value, not a previous one, so I'll rename it displayMode. The clamp to 0..4 and the mapping of 4 to 3 stay as they are. Tests should pin that modern maps to 1 and default to 0 on both message constructors. They should also check that the clamp bounds and defaults of both configs are numerically identical to before.